The generated Jce structs, including ONAGameGiftPackNews and its sibling news and schedule structs, call the serialization streams through single-letter overloads named `a`. Reading them means guessing which overload is meant. The calls should use the descriptive write, read and readString names instead, so the wire format can be checked and maintained. Behavior must stay exactly the same.

In ONAGameGiftPackNews, writeTo always writes content at tag 0 and state at tag 1. It writes iconUrl at tag 2 and action at tag 3 only when they are non-null. readFrom reads content and state as required and iconUrl as optional, then reads action against a static cache_action placeholder that is created on the first read. Every call goes through an overload called `a`. For reads, that name hides whether the call is a string read (tag and required flag only) or a typed read seeded with a default value. I plan to rename each call to the descriptive JceOutputStream/JceInputStream method it stands for: write on output, readString for the two-argument string reads, and read for the typed and struct reads.

This only works if those named methods exist with the same signatures and semantics as the `a` overloads, which I still need to confirm in the stream classes. Because the other structs that use the same calls are being renamed too, callers stay consistent. Tags, required flags, null checks and the cache_action placeholder must stay unchanged. A round-trip test is worth adding: write and then read a struct with iconUrl and action null, and another with both set, and check that the fields come back equal and the bytes match the old output.